Many composable and action lambdas across the app return an opaque `ig.o_2.a` value where a Kotlin `Unit` result is meant. The intent is unclear to readers. These returns should use the standard `kotlin.Unit` so the code reads plainly and stays consistent across all files.

In PointerDragHandler, invoke passes the pointer scope, three calendar lambdas and the continuation to w.g0_2.f. If the result is ng.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Any other result becomes ig.o_2.a. That value is probably the Unit singleton under an unclear name, and the comment above the return repeats the same name. The same pattern appears in many wg.q_2, wg.p_2, wg.a_2 and wg.l_2 implementations. Readers have to guess what is returned.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll update the comment here so it matches the code. The suspend check must keep its exact behaviour: the marker passes through and only non-suspended results are replaced. In files that import ig.o_2 directly, such as UpdateMemberXp and CalendarActionDispatcher, I'll swap that import instead of adding one. Other files use this pattern too and need the same edit. A test should confirm that the handler still returns COROUTINE_SUSPENDED unchanged and returns Unit.INSTANCE when the call completes. It should also confirm the composables still return Unit.